When the SDK-init screen reopens the game, the game activity that players see should stay the one that started. Today the start-up test does not act the way Android does. It builds a fresh game activity on every reopen and never finishes the screens above it. Because of that, it cannot tell whether the pay and user wrappers end up holding a destroyed activity. The start-up tests should follow Android's standard launch-mode rules for the reopen. They should check that the wrappers hold the game activity that is still standing, and other test classes should be able to reuse that start-up sequence.

Right now the start-up helper takes an expected splash logo and checks it through splashLogo(). It then idles the main looper for seven seconds. After that it builds a SuperStarActivity from the next started intent, then builds ActivitySDKInit from the intent after that. Finally it waits for the reopen intent and builds a second SuperStarActivity from it. The first game activity and the init screen are never paused, stopped or destroyed, so the test ends up with two live game activities. A real device never has that. Any check about which activity the wrappers point at would be meaningless.

The reopen intent is where the real behaviour hides. ActivitySDKInit adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, which wipes out the single-top bit. In standard launch mode, CLEAR_TOP on its own finishes everything above the existing game activity, finishes the game activity too, and makes a new one. That is probably how IAPWrapper and GameUserWrapper are left holding the destroyed instance. The fix in ActivitySDKInit is to add both flags. Then the existing game activity receives the reopen through onNewIntent. The test has to be able to see the difference, so the helper needs to model the platform and not just build whatever it is handed.

So startUp keeps the controller for the first game activity and for the init screen. Once the reopen intent shows up, it always finishes the init screen. If both CLEAR_TOP and SINGLE_TOP are set, it delivers the intent to the first game controller with newIntent and returns that controller. If only CLEAR_TOP is set, it destroys the first game activity and builds a new one. With neither flag, it builds a new one on top. I am reading the flags rather than hard-coding the single-top path. That way, if ActivitySDKInit regresses, the helper hands back a different instance and the assertSame checks fail, instead of the helper silently covering for the bug. In ucPayEditionReopensTheGameOnceThePaySdkIsReady I assert that IAPWrapper.getActivity() and GameUserWrapper.getActivity() are the same object as the returned game activity.

GameJobsTest's exit-dialog test should run on the real start-up path, so startUp and nextScreen become static. nextScreen can no longer read the instance's app field, so it gets the application from RuntimeEnvironment.getApplication(). startUp then builds ActivitySplash itself with setup. The logo parameter goes away, because a caller in another class has no reason to know about splash logos. The default-logo assertion moves into the logo test, which I rename eachEditionShowsItsLogo since it now covers the default edition as well as the operator ones. The none-edition test and the lifecycle test just drop the logo argument.

There are a few edge cases. A reopen could carry CLEAR_TOP without any game activity beneath it, but in this sequence the game activity always exists, so the helper does not need to guard against that. The lifecycle test keeps driving the returned controller through pause, stop, restart, resume and newIntent. That only makes sense if the controller is the live one, which the single-top path guarantees. The launcher in the other class needs the same model, so it tracks the screens above the game and finishes them on a clear-top reopen. Those two should be kept in agreement.

The tests should pin down three things. The reopen reaches the original game activity. Both wrappers reference that instance. The pay edition and the none edition still reopen within their time limits, 8000 ms and 5000 ms respectively.